The comments in the PMP1 screen class keep pointing the reader elsewhere. Section banners name files such as PMP1.3.java and PMP1.7.java, comments on the second-name assignments cite tab-separated tables under an analysis folder, and one comment explains a constant's name by what "PMP1.6 reads". There is also a Javadoc block about a spacer height that documents no declaration. A reader of this one class cannot follow any of these references. The comments should explain the code in terms of the class itself, so they stay true and useful to anyone who opens the file.

The class declares its static final constants in several groups. One static block fills them from interned symbols, literals and source positions. A second static block then gives many of those constants a second name, for example symbolConst0 = symPmp1, pmp1Form = symPmp1, Lit4 = symWeb1 and symRequestWeb = symWeb1. The comments around these groups explain the class by outside names. They speak of "Fields that stood in PMP1.2.java", "Methods that stood in PMP1.4.java" and "Names PMP1.7 uses". The header of the second static block says each name is matched by declaration slot via shared/analysis/PMP1/names.tsv. The Javadoc on run(CallContext) ends with a pointer to analysis/PMP1/components.tsv. Whether those files exist next to this class is probably beside the point. Nothing in the Java code depends on them, and a reader of the class has no reason to look for them.

The fix touches comments only. I rewrite the comments that carry real information so they describe the class itself. The header of the second static block becomes a short statement: these are second names of the static block's constants, each set once from the constant with the same value. The comment over the extra constants says they are more constants, each assigned once by the static block below. The comment over PMP1InitializeSymbol and its neighbours calls them second names of the handler symbols. In the constructor, the notes on globalVarThunk and sendCommandFn now say who reads each slot: $define reads globalVarThunk, and sendCommandProcedure hands out sendCommandFn. They no longer name a file. The per-file banners and the "// PMP1.x.java" markers inside the static block carry nothing beyond a file name, so I delete them instead of rewording them. The grouping of the fields and methods stays as it is.

I considered keeping the banners and only rephrasing them as neutral section titles such as "handler methods". But the groups are not cleanly themed, and such a label would mostly repeat what the nearby Javadoc already says. Dropping them is simpler and less likely to mislead. The orphan Javadoc about the spacer height given by initTableArrangement2 "and its twin" sits over blank lines and documents no declaration, so it goes too. Leaving it would suggest a field that does not exist.

Some things must not change. Every assignment in both static blocks stays, with the same order and the same right-hand sides. The ModuleMethod selectors in the constructor also stay, including the note that formThirdLambda gets 18 and formSecondLambda gets 19. That note is still accurate and needed, so I keep it. Only the comment lines around these statements move.

The same habit appears in the related classes. PMP4 has its own undeclared-names pointer, "// PMP4.x.java" markers and notes on which piece's meaning a name keeps. The PMP1$frame and PMP4$frame class comments cite selectors.tsv. I clean those in the same pass so the whole set reads the same way. In PMP4, the notes about COLUMN_SYMBOL, FONT_BOLD_SYMBOL and heightValue explain names by other pieces, so they go as well.

Since no statement changes, the classes must compile exactly as before, and the static initialization must produce the same field values. A useful check is to build before and after and compare the compiled class files, apart from line-number tables. I would also add a search over the sources that fails if any comment still mentions a ".tsv" path or a name of the form PMP1.N.java or PMP4.N.java, so these references do not creep back.